The entrance page's record button no longer builds against the reworked shared operation-button base and record controller. The base class is now generic over its view type and passes non-null views (and, on taps, a non-null camera info). The callback is registered differently, and the controller reports recording state as a property. Bring the button in line so it compiles again, still shows only while recording and still handles taps.

Today EntranceRecordButton extends the raw OperationButton. It registers itself by assigning callback = this in init, so taps land in its own updateButton. It overrides createView, updateView and updateButton with nullable Context and View parameters, and checks control.isRecording() as a method call. The other operation buttons (quality, record, capture, intercom) are moving to OperationButton<View> and non-null overrides, and the quality and intercom buttons to setCallback(this). So this class's overrides probably no longer match the base signatures, and the property assignment for the callback probably no longer resolves. I parameterize the base as OperationButton<View>, since the button is an ImageButton handled as a plain View. I register through setCallback(this) and make createView take a non-null Context and return a non-null View. In updateView the view becomes non-null while info stays nullable, so the early return for a missing camera keeps working. In updateButton both view and info become non-null. Recording state is read as the isRecording property.

The behaviour should not change. The icon setup in createView stays as it is, and the visibility rule still depends on the controller being present and recording. A test should check that the button is GONE when the controller is null or idle and VISIBLE while recording. It should also check that a tap still reaches updateButton through the self-registered callback.